The playlist tab's folder list is changed from a background thread while the adapter may already be showing it. Init clears and refills it off the main thread, and creating a folder appends to it there too. This can crash or corrupt the list. The list the adapter displays should only ever change on the main thread, and reloads should still not duplicate entries.

In PlayListTabViewModel, init launches on coroutineContextIO and immediately clears the shared playListFolder property. It then fills it from dbHelper.getAllPlayListFolder() plus further processing, all on IO, and only switches to Main to call mAdapter.addPlayList. The insert path sets model.playlistid from insertAllPlayListFolderName on IO and calls playListFolder.add(model) there before notifyDataSetChanged on Main. If the adapter holds a reference to this same list, probably through addPlayList, the RecyclerView can read it mid-clear or mid-add. That risks inconsistency exceptions or index errors.

My fix is for init to build a local ArrayList<PlaylistFolderModel> on IO and swap it into the property inside the Main block right before addPlayList. The add for a new folder moves into the Main block next to notifyDataSetChanged, and the DB insert stays on IO. This keeps the no-duplicates-on-reinit behaviour without ever clearing the visible list off Main. playListFolder has to be a var for the swap, so I need to check its declaration, and it may already be one. I should also check what addPlayList does with the list it is given. A test should call init twice and check for no duplicates, and should check that a new folder appears after insert.